When replay files have only short names, secondary clips that are not screen shares are never recorded as audience videos, so the audience set stays empty. Separately, a replay file whose name lacks the "_roomId_" marker gets mangled (or throws) when the prefix is stripped. Audience clips should be tracked in the short-name case, and names without the marker should be left intact.

In the short-name branch, where both tempVideoList and newVideoList are empty, each PlayPath is sorted by its own flags. Host clips go to mHostPathList. Every other clip goes to mSubVideoList, and a clip joins mScreenShareSet only when isShareVideoOld() is true. Non-share secondary clips land nowhere, so mAudienceSet stays empty, and the comment even says so. Whatever reads mAudienceSet downstream probably treats those clips wrongly. The fix is an else branch beside the share check that adds the clip to mAudienceSet, plus a comment update. I am not reworking the other branches.

In the long-name loop, the code strips everything up to "_" + mRoomId + "_" using indexOf without checking the result. When the marker is missing, indexOf returns -1, and the substring starts at mRoomId.length() + 1. That cuts a legitimate name, or throws when the name is shorter than that offset. I want to guard on a non-negative index and keep the name unchanged otherwise, rather than throw or skip the file. Tests should cover three things: short-name replays with a non-share secondary clip end up in mAudienceSet, x_R1_u9_main_1 still shortens to u9_main_1, and a name without the room marker stays unchanged.